The retry helpers log gRPC failures through several different Logger3 imports and call shapes. Each helper uses whichever one its author picked. The project should use one standard logging library everywhere, so that retry failures are logged the same way and through the same setup.

In fetchRetryWithBackoff, every StatusException caught while calling tournamentOrderClient.createOrder is written out with Logger3.logger.error(ex.localizedMessage). The code then branches on ex.status.code, and UNAVAILABLE waits for currentDelay before the next attempt. The Logger3 here comes from no.Logger3. Other retry helpers import logging.Logger3 and call log, logger.log or instance.log. There is no single logging path. I am moving this whole family of retry helpers to Timber and dropping the Logger3 import from each one.

For this function, error level becomes Timber.e. Helpers that used plain log calls become Timber.d. That keeps the current severity instead of flattening everything to one level. The message text stays ex.localizedMessage, and the retry and delay logic does not change. Timber only prints once a tree is planted, so I still need to check that the application plants one. A test can use a recording tree to check that a StatusException produces exactly one error-level entry with the exception's message, and that the retry behaviour is the same as before.